The tests build the expected "glBindTexture" call string by hand in two places: the base test class's drawn check and the digit-slot scan in LaunchTest. If the recorded call format ever changes, the two copies can drift apart and give wrong test results. The string should be defined once and shared.

Today `drawn` in the abstract Hunt class checks `gl.calls` for "glBindTexture " plus `GL10.GL_TEXTURE_2D` plus ", " plus the picture's `mTextureId`. LaunchTest rebuilds the same string to find which slots a digit from `game.mImg_Number_Font` is drawn in. It needs the exact call text because it walks the calls in order, tracking the last `glTranslatef` x, so it cannot use `drawn`, which only asks whether a call is present. I'll give Hunt a small helper that returns the bind call text for a `SimplePlane`. `drawn` will use it, and LaunchTest will compare each call to it with `equals`.

This removes LaunchTest's only reason to import `GL10`, so that import goes. Behaviour stays the same because the string is built identically, with the same separator, constant and texture id. The existing LaunchTest and `drawn` assertions should still pass unchanged. That is enough to confirm the refactor, and no new test is needed.